The host harness runs the mod's own game tests, but not the way the host really runs them. Each test gets a bare area with no test instance behind it, so the structure and settings the mod registers for that test are never used. A test that depends on its shipped platform structure, or on anything else in its registration, can pass or fail here for reasons unrelated to the real host. Running a named game test should set it up from its actual registration. Plain empty areas should still be available for ad hoc checks.

Today `Host.gameTest(name)` looks up the test function in the TEST_FUNCTION registry and then calls `area()`. That builds a `GameTestInfo` from only the level and an origin computed from the `nextArea` counter. Nothing ties that info to the `GameTestInstance` the mod registered through `RegisterGameTestsEvent`. As a result, the structure the test should stand on and the rest of its info are lost. The doc comment on `area()` also overclaims: it says this is how the host's runner sets up each game test, which is not true.

I want to keep `area()` as the quick way to get a fresh, empty helper, and fix its comment to say only that. I'll move the origin arithmetic into a private `nextOrigin()` so both paths keep handing out distinct, non-overlapping slots from the same counter. `gameTest` then fetches the instance from the captured event with `LOADER.event(RegisterGameTestsEvent.class).getTests().get(MiteMod.id(name))` and builds the `GameTestInfo` with it. Going to the event's map uses the mod's own registration directly rather than looking for the instance somewhere else.

The risky edge case is a name whose test function exists but has no instance in the event. In that case `get` returns null, and that null would reach `GameTestInfo`. I should check whether that fails loudly or whether a guard is needed. Tests should pin down two things. First, every registered instance's structure resolves through the server's `StructureTemplateManager`. Second, running a test such as `audit_items_assets` through `gameTest` completes.